The RecyclerView adapters use inconsistent, unclear local and parameter names. In ContactAdapter, the constructor parameter is capitalised as `ClickListener`, and the inflated row view is held in a variable called `inflate`. Naming should follow normal Java conventions and be consistent across adapters, so the code reads clearly and is easier to maintain.

In ContactAdapter, the constructor takes a `Function1<? super Party, Unit>` named `ClickListener`, capitalised like a type. It casts that to `Function1<Party, Unit>` and stores it in the `clickListener` field. `onCreateViewHolder` inflates `R.layout.itemview_contact` into a local called `inflate`, which reads like a method, and passes it to `ContactViewHolder`. Neither name causes a bug; they only make the code harder to read. The sibling adapters have the same names or worse ones (`mListClickListener`, `ClickedListener`, `mStocks`, `str`, `dateFormat1`).

I will rename the parameter to `clickListener` so it matches the field. This needs no disambiguation, because the assignment already uses `this.clickListener`. I will rename the local to `layout`, and do the same in the other adapters for consistency. Behaviour is unchanged: same cast, same layout, same view holder. That means no new test is needed beyond checking that it compiles and that rows still inflate and respond to clicks.